The Cast helper's public methods are typed with unclear names. Callers have to pass objects like `q_2` and `l_2` and call methods like `d()`, `p()` and `T()`, so nobody can tell a session manager from a callback. The same names show up in the tests. I want the helper to take the Cast framework's own session-manager type, and to take plain Kotlin function types for its callbacks, so callers and tests read naturally. The behaviour must stay exactly the same: availability checks, the remote-client test, media loading with the HLS refusal, and status requests.

Today `checkCastAvailability` takes an `l_2` delegate. It gets an `ad.j_2` task from `b_2.d(ctx, castExecutor)`, wraps the delegate in a second `l_2` lambda, and registers that with `task.f(...)`. `hasRemoteClient` takes a `q_2`, calls `d()` to get an `e_2` session, then calls `p()` to get the client. `loadMedia` builds metadata through `vb.h_2.T` and `L`, an `ec.a_2` image, and `vb.g_2.a_2().b(true).c(0L).a()`. `requestMediaStatus` calls `client.D().b(...)`. The logic is easy to follow. The names are not. Every line needs a mental translation, and because the public signatures use these types, callers and tests inherit them.

The fix is to express everything in the Cast framework's named API, which these calls already correspond to. That means `CastContext.getSharedInstance(ctx, executor)` with `addOnSuccessListener`, and `SessionManager.getCurrentCastSession()` followed by `getRemoteMediaClient()`. Metadata uses `MediaMetadata.putString` and `addImage(new WebImage(...))`, and load options use `MediaLoadOptions.Builder().setAutoplay(true).setPlayPosition(0L)`. Results come back through `setResultCallback`, and status through `requestStatus()`. For the callbacks I'll use `Function1<? super CastContext, Unit>`, `Function1<? super Boolean, Unit>` and `Function0<Unit>`, because Kotlin callers can then pass ordinary lambdas. I could have invented small Java callback interfaces. Kotlin function types need nothing new, though, and they match how the Kotlin side of the app probably calls these methods. The extra listener variable in `checkCastAvailability` does nothing useful, so the success listener can forward straight to `delegate.invoke`.

While I'm there, I'll replace the `"android.media.metadata.*"` string literals with the `MediaMetadataCompat.METADATA_KEY_*` constants. Those constants should hold the same keys, so lookups don't change. I'll leave the Cast-side `"com.google.android.gms.cast.metadata.TITLE"`/`SUBTITLE` literals alone, since they are already readable and unambiguous. Stream type 2 and the `"audio/mpeg"` content type stay as they are. I'll also rename the icon variable from `it` to `iconUri`.

The edge cases must survive unchanged. A null manager, a null session or a null client still makes `hasRemoteClient` return false. In `loadMedia`, an unsupported URI still calls the callback with false and returns before the "cast" event is logged or the session is used. Without a client, `loadMedia` and `requestMediaStatus` still do nothing at all. The load result callback still always passes `Boolean.TRUE` whatever the result is. That is existing behaviour, and this change doesn't take a position on it. The missing-icon fallback to `R.string.google_play_image` stays. Any exception during availability setup is still recorded to Crashlytics and not rethrown.

Callers must change too. Anything that passes the old types or lambdas to these methods now has to pass a `SessionManager` and lambdas that return `Unit`. From Java, that means returning `Unit.INSTANCE` explicitly. Other Kotlin or Java call sites in the project still need a look. The tests construct `new SessionManager(new CastSession(client))` and `new SessionManager(null)`, so whatever test doubles back those types have to offer those constructors. I should confirm that rather than assume it.

The test should pin down the following. The availability delegate receives a `CastContext`, it is not called without Play services, and repeated calls run on the same executor thread. `hasRemoteClient` must be false for a null manager, a null session and a null client, and true when connected. `loadMedia` must report TRUE and log "cast" for a normal stream. For HLS it must report false without logging, and with no client it must report nothing. In Java the test lambdas now have to return `Unit`, so a small `record` helper that appends to `results` and returns `Unit.INSTANCE` keeps them short.